The equalizer can't be switched on or off while the app is running. Whether it is enabled is only read from saved settings when the manager is created and when it attaches to an audio session. Nothing in the manager changes that setting, updates the enabled flow the UI observes, or applies the change to the session that is already playing. Users need a toggle that persists, takes effect right away on the current audio, and is reflected in the observed state. The manager's state and saved settings should also use the standard kotlinx coroutines flows and kotlinx serialization JSON that the rest of the shared state is moving to.

Right now the constructor probes a temporary AudioTrack on first launch. It saves zeroed band levels, band names built from each band's frequency range, and the min and max levels. It then wraps each stored value in an AtomicValueHolder exposed as a ValueFlow. attachToSession releases any previous Equalizer, records audioSessionId, reads the enabled key from SharedPreferences and applies the saved band levels. Its comment says the session id is kept even when the equalizer is disabled "so a later enable can use it". But nothing in the class ever writes the enabled key or sets enabledState, so that later enable has no entry point. That gap is the real problem.

I'll add a public method that takes a boolean, sets it on the enabled MutableStateFlow, writes it to the enabled key and, if a session id is recorded, re-runs the session setup. I'd rather reuse the setup than write separate enable and disable paths. It already releases the current equalizer first and decides from the stored flag, so one path covers both directions and can't drift from what happens on a fresh session. Because the setup now does more than attach, I'll name it applyLevels. The fields become sessionId and levelStore, and the exposed enabled flow becomes isEqEnabled.

Order matters. The setup reads the flag from SharedPreferences, not from the flow, so the preference write has to come before the re-apply. edit().apply() writes to disk asynchronously, but SharedPreferences updates its in-memory map at once, so the following getBoolean sees the new value. With no recorded session, the toggle only stores the flag and updates the flow, and the next session picks it up. On disable, the release at the top of the setup is what stops the effect. I should check the unchanged middle of that method to make sure it probably leaves the equalizer field null instead of keeping a released instance.

For the library move, AtomicValues.of and new ValueFlow become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. MetadataContext with ListCodec becomes Json.Default.encodeToString with an ArrayListSerializer of StringSerializer. ArrayFormatter.join becomes ArraysKt.joinToString with a TextTransform of kind 23, and CollectionsHelper.throwIndexOverflow becomes the CollectionsKt version. TextTransform has to implement Function1 so joinToString accepts it. It turns a milliHertz value into whole Hertz, and "Hz" is still appended. EqualizerPreferences has to decode the band names and levels with the same serializers that encode them, or the stored JSON won't round-trip.

Other code changes with this. Every caller of attachToSession, of the preferences field, of audioSessionId and of enabledFlow needs updating, and the UI switch probably needs to call the new toggle. SleepTimerState and SleepTimer move to MutableStateFlow as well. Their compare-and-set loops depend on getValue and compare-and-set behaving the same way on the new type, so those loops need a look.

Tests should pin down several things. Toggling with no session persists the flag and updates isEqEnabled without creating an equalizer. Toggling with a session releases the old equalizer, and enabling applies the saved band levels. A new manager instance reads back the persisted flag. Band names and levels round-trip through the JSON. Min and max still default to 0 when the probe never saved them.